In the downline list screen, the connectivity check stores the mobile network state in a variable called `wifi` and the Wi-Fi state in one called `mobile`. A comment has to warn readers about the mix-up. The same swap, and a misspelled `mobielState`, show up in several other screens. The names should match what they hold so the checks can be read and maintained without traps.

At present `wifi` gets its value from `Common.networkState(connectivityManager, ConnectivityManager.TYPE_MOBILE)`, and `mobile` gets its value from `getNetworkInfo(TYPE_WIFI).getState()`. The check then starts `runDownlineLiseAsynk()` if either one is CONNECTED. Because the test is a symmetric OR, the behaviour is correct, and only the names are wrong. The existing comment ("Whatever the variable names say…") exists only to paper over that. I'll swap the names on the declarations so each one matches its network type. I'll leave the if condition alone, since the OR doesn't care about order. The comment then loses its caveat. I'm choosing this over rewording the comment, because the comment was a workaround for the real problem.

The same swap exists in Last10TransactionReport and ElectricityActivity, so I'll fix those the same way. The four screens that use `mobielState` get the spelling corrected. One caveat: ViewPaymentReportActivity checks mobile first, but both branches call `runviewPaymentReport()`, so a rename there need not keep that order. A test should show that the fetch runs when only mobile is CONNECTED, when only Wi-Fi is CONNECTED, and that only the toast shows when neither is.